Reading a text file with FileUtil sometimes corrupts non-ASCII characters. Each 10 KB chunk is decoded separately, so a multi-byte character that falls across a chunk boundary comes out garbled. The whole file's text should be returned intact, whatever its size.

Right now the method reads the file through a FileInputStream into a 10 KB buffer. Each filled chunk goes straight into `new String(buffer, 0, n)` with the platform charset and is appended to the StringBuilder. A UTF-8 character, or any multi-byte encoding, can start at the end of one chunk and finish at the start of the next. In that case both halves decode as malformed input, and replacement characters end up in the result. The fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream sized from `file.length()` and decode once at the end, still with the platform charset. The existing too-large check already bounds the size to an int, so the buffer sizing is fine.

Memory briefly holds both the bytes and the string, which is acceptable given that limit. Wrapping the stream in an InputStreamReader would also work, but that is a larger restructuring. Collecting the bytes keeps the existing loop and the StringBuilder return path. I am leaving the stream handling and the `>0` read condition as they are. A test should write a file of multi-byte characters whose encoded bytes straddle the 10240-byte boundary, using the same default charset. It should then check that the returned string equals the original.